In `DensityScaler.scaleForDensity`, the value that the method builds up and finally returns sits in a local named `f`. The name says nothing about its role, and the method is a long run of density bands and screen-width special cases that overwrite it. Anyone checking which band wins has to keep in mind that `f` is the answer. I want the method to read clearly, with that variable named for what it holds. Every density and width must give exactly the same result as today.

Right now `scaleForDensity` sets `f` to 26 × `scale` and also computes `logicalDensity` with the same value. It then works through the half-open density bands in order, each one overwriting `f`. For example, [1.5, 2.0) gives 18 × `scale`, or 20 × `scale` at width 1600. [2.0, 3.0) gives 32 × `scale`, with width overrides of 28, 38, 42, 52 and 62. Then come 42 × and 52 × for the next two bands. A density of 4.0 or more returns 60 × `scale` directly, and everything else returns `f`. The only problem is that the name `f` hides that it is the method's result. I'm renaming it to `result` at every assignment and at the final return.

I'm keeping this a pure rename on purpose. The code invites more cleanup: early returns per band, folding `logicalDensity` into the starting value, or dropping the empty `if` blocks on widths 480, 1600 and 2160. But the comments say later bands override earlier ones, and that a NaN density fails every comparison and ends at 26 × `scale`. Reordering or collapsing branches could quietly change either behaviour. A rename keeps review trivial, and any restructuring can come later with its own tests.

The variable is local, so callers are unaffected. I still need to check the below-0.75 branch and the lines around it, which the comment ties to 8 × `scale`. If they assign or read `f`, they must be renamed too or the method won't compile. Tests should pin current outputs before and after the rename:
- 2.0 at width 1080 gives 38 × `scale`.
- 1.5 at width 1600 gives 20 × `scale`.
- 1.2 at width 800 gives 26 × `scale`.
- NaN gives 26 × `scale`.
- 4.0 gives 60 × `scale`.
- Something just below each band boundary.